The confirmation dialogs in the settings screen, the clear-cache prompt and the logout prompt, use vague callback parameter names (dialogInterface, i) in their positive-button handlers. The parameter names should follow the framework's dialog, which convention so the handlers read clearly and match the rest of the codebase.

In SettingsActivity, the two AlertDialog positive-button listeners implement DialogInterface.OnClickListener.onClick with parameters named dialogInterface and i. One handler deletes CachePaths.avatarDir and CachePaths.milkTeaDir and then calls updateCacheSize(). The other calls logout(). Neither body reads the parameters, so the names carry no meaning. The "i" in particular hides the fact that the argument is the button identifier. Renaming them to dialog and which matches the Android documentation and makes the intent obvious to the next reader.

Because the parameters are unused, renaming them cannot change behavior. I'm not converting these to lambdas or extracting listener fields. That would be a larger structural change than the naming cleanup calls for. Other files are not being touched alongside this one, and those still need a look for consistency. No new test is needed. It's enough to check that the cache-clear and logout confirmations still behave as before.